The pull-to-refresh listeners are written against opaque names: they implement `PullToRefreshBase.f` with callbacks `a` and `b`. They should instead use the library's readable refresh listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Each screen must keep the same refresh behaviour, so the code builds against the library and is easy to follow.

For the subject screen, `SubjectRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` callback calls `activity.loadGoods(false)` with no end-of-data check, and its `b` does nothing. I am keeping that behaviour exactly and only moving the class onto `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Renaming the callbacks alone is not enough; every caller of the old names has to follow. `MoreProductRefreshListener` already declares `OnRefreshListener2` but still overrides `a` and `b`, so it probably fails to build today. The same swap applies to the search result, special place and `HomeActivity` listeners, where `g()` becomes `isRefreshing()` and `i()` becomes `onRefreshComplete()`.

The activity tests need to follow too. They should drive a real pull-down through a helper rather than `setRefreshing()`, and wait on `isRefreshing()`. For the subject list, the loading views probably appear as header and footer rows. The test should therefore check four goods after subtracting those rows, and should open a detail at the header-offset position rather than at row 0.